Editing a scan-history entry and saving it does not work. Records loaded from the history list, or looked up by scan ID, cannot be written back: the update does not apply. A record read from the database should be editable and savable again, so that corrected prices or places persist.

In InfoHelper, both the list query and the single-record lookup build each AccessInfo from the cursor. They fill in SaoMaID, image name, type, price, place and the other fields, but never the row's own ID. update() probably identifies the row by that ID. So an object that has just been read has nothing to match on, and the update is a no-op or reports failure. The fix is to read the _ID_ACCESS column into setID in both loops. I am not changing update() to key on SaoMaID, because the row ID is the real key and other callers probably already rely on it. In the single-record lookup, cursor.close() sits inside the branch that walks the results, so a cursor that skips that branch is never closed. I will move the close after the branch.

The test should go both ways. It takes the first listed record, changes its price, and asserts that update succeeds. It then fetches the same record by scan ID "20261201080000" and checks the new price. Next it edits that fetched object's place, saves it, and confirms the list shows the change. That proves both read paths now carry a usable ID.